The group message screen never fetches the group's current message info when it opens. Its load step calls the presenter, but there is nothing behind that call that reaches the server. The screen should request this info on entry so it shows the group's saved state instead of nothing.

WorkModel already wraps several WorkService calls through doRequestWithObserver, such as getTaskRedPoint and toggleGroupMessageAutoSend. It has no entry for the group message info request, so the screen's loadData, which calls the presenter's getGroupMessageInfo, has no model method to reach. I'm adding getGroupMessageInfo to WorkModel. It takes a BaseObserver typed to the GroupMessageInfo entity, follows the same pattern as its neighbours, and passes the model's lifecycle so the request is tied to the screen.

The presenter then needs a matching method that hands the model a GroupMessageInfoObserver. The activity's initData should call loadData so the fetch actually happens on entry. WorkService probably still needs a getGroupMessageInfo endpoint, and GroupMessageInfoObserver needs writing; both need checking. A test should show that opening the screen issues exactly one info request, and that the observer receives the parsed GroupMessageInfo.